The settings screens, including rate-us, carry leftover clutter: throwaway locals such as a one-use ad unit key variable and a one-use EventMessage variable before posting. Elsewhere, names are misleading. Tidy these up so the code reads clearly, with no change in behaviour.

In SetRateUsActivity, loadNativeAd stores "self_rate_us_native" in a local adUnitKey only to pass it straight to NativeAdManager.showNativeAd. onBackPressed likewise builds an EventMessage(5, "SUB_FUN_TYPE_SET_FAQ") into a local, posts it to EventBus, then calls finish(). Neither local adds meaning, so I inline both. The arguments, the type 5, the key and the post-before-finish order all stay exactly as they are. I'm not changing the key itself, even though the rate-us screen posts the FAQ key. That may be intended, and it is outside a pure cleanup, so it still needs a separate look.

The same pattern recurs in ConchSetActivity, ConchFAQActivity and ConchAboutUsActivity, so I apply the same inlining there. I also fix misleading names elsewhere, such as startVpn, which actually stops the VPN. Because nothing observable changes, a test only needs to check that back press still posts type 5 with the same key before finishing, and that showNativeAd still receives the same unit key and isFirstResume.